The SDK's collection helper class, which builds unmodifiable copies of lists, is getting a new name across the project. Route still refers to it by the old name, so once the rename lands the SDK no longer compiles. Route needs to point at the renamed helper. Its steps and points must stay unmodifiable copies that callers cannot alter, either through getters or by changing the list they passed in.

Route imports CollectionUtils from es.zaltaren.sdk.utils.helpers and uses its unmodifiableCopyList in three places. The first is the constructor that derives points from steps, adding each step's from point and then getLastStep().getTo(). The second is the constructor that copies the caller's steps list, where the comment says later changes to that list must not affect the route. The third is the points derivation that follows it. The helper class is probably being renamed elsewhere in the same effort, so the old import will stop resolving. I am keeping the same method name and helper package and only switching the class reference. I don't want to inline Collections.unmodifiableList(new ArrayList<>(...)) here, because that would scatter the copy semantics instead of keeping them in one helper.

Other classes that import the old helper probably need the same update, and that still needs a search across the project. Behaviour should not change as long as the renamed class keeps the copy-then-wrap contract. That is what a test should pin down: mutating the list passed to the constructor leaves getSteps() unchanged, and trying to modify the returned steps or points throws. Points should still be one longer than steps, ending at the last step's destination.